When the system recreates the activity while a card's grid options sheet is open in the trade list (a rotation, for example), the app crashes or leaves a broken sheet behind. The sheet should close quietly on recreation instead. The wishlist sheet has the same problem.

The tradelist options sheet only has a constructor that takes a FolderCardLayoutModel and an OnGridOptionsInterface, and it stores both in final fields. When the fragment manager restores the sheet after the activity is recreated, it needs a public no-argument constructor. Without one, instantiation probably fails. Even if it did work, the card model and the callback are gone, because they were never saved into arguments. The callback is an interface reference into the host, so it cannot be carried across recreation anyway.

I'm adding a no-argument constructor that delegates with nulls. Then, in onCreate, I call dismiss() when folderCardLayoutModel is null, so the restored sheet never shows with empty state. Rebuilding the model from a Bundle would not bring the callback back, so closing is the honest outcome. The wishlist sheet gets the same treatment, checking wishListCardLayoutModel.

The test opens the sheet from the grid view and asserts that it exists by tag. It then calls recreate() and captures the new activity. It asserts that the tag no longer resolves in that activity's fragment manager.